The main screen crashes when a server response sets the message flag to "1" but carries no message text. The response's msg field is normally "flag|text", and when the flag is "1" the app shows the text as a toast. If the server sends just "1" or "1|" with nothing after the separator, the app throws an array index exception and closes. This happens in every response handler on that screen that reads the flag. Such a response should simply show no toast, and the screen should keep working, in all those handlers alike.

Each response handler in MainActivity takes info.getMsg(), splits it on the literal pipe character into msgArr, and treats msgArr[0] as a flag. The comment explains it: "0" means no prompt and "1" means there is prompt text. When the flag equals "1" the handler shows msgArr[1] through ToastUtils.showText. Nothing checks that a second element exists before reading it. The same block appears in many handlers across the activity. One of them also requires isInductionAuto before it shows the toast.

The crash comes from how Java's String.split behaves. Trailing empty strings are dropped from the result. So a msg of "1" gives a one-element array, and "1|" also gives a one-element array. In both cases msgArr[1] throws ArrayIndexOutOfBoundsException on the main thread, and the activity dies. This is a server payload the app cannot control, so the client has to guard against it.

The smallest fix is to add msgArr.length > 1 to each condition, after the "1".equals(isShow) check, so the index is only read when it exists. I considered a shared helper that parses the message and returns the text or null. That would remove the duplication, but it means touching every handler more deeply and possibly changing other logic around them. The inline guard keeps each handler's behaviour otherwise identical. In the handler that also checks isInductionAuto, I put the length check before that flag so all the index-related conditions sit together. The toast text stays "" + msgArr[1] exactly as before.

Some edge cases remain. A msg of "1| " has a non-empty second element, so the toast still shows with a blank space; that is acceptable and not a crash. msgArr[0] is always present even for an empty string, because split returns a one-element array then, so reading isShow is fine. A null msg would still fail at split, but this fix is about the missing text segment, and that case needs a separate look if it can happen. Some handlers may read further indexes after this block for other purposes. Those reads still need checking on their own, but I am leaving them as they are here.

A test should feed each handler a response whose msg is "1" and one whose msg is "1|", and confirm there is no exception and no toast. It should check that "1|hello" still shows "hello", and that "0|hello" shows nothing. For the induction handler, it should check that the toast appears only when isInductionAuto is true and the text is present.